Group membership sync and a few delete helpers in the realm helper misbehave. When group data arrives from Firebase, a member who is already a local admin can have their uid added to the group's admin list a second time. Joining or leaving is supposed to post a group active-state event that the rest of the app listens for. Deleting a report or a blocked entry should remove the record, but today it runs outside a write transaction and Realm rejects it. Deleting a media record should work when the caller already holds a transaction. Each of these should persist the right data without errors.

Today the group update reads the group and admin snapshots through short method names (b, j, d, f on DataSnapshot, and c().i on EventBus) whose meaning is unclear. The tests are written against the documented API, and the new GroupActiveStateChanged class is meant to travel on the default bus. So I'll call child, getValue, getChildren and getKey on the snapshots, and post the event through EventBus.getDefault().post. The behaviour is the same: read onlyAdminsCanPost, name and thumbImg, walk the admin children, then mark the group active or inactive for SessionManager.getUid() and post the event with groupId and the new state.

The real logic bug is in the branch that adds newly seen members. It looks the user up and adds them to group.getUsers(). If the snapshot marks them as an admin, it appends their uid to getAdminUids() without checking. The earlier loop over adminsSnapshot may already have set that user as admin, and the stored list may already hold the uid, so it ends up listed twice. I'll add a contains check before the append. It is a plain RealmList<String>, so contains is cheap at group sizes, and I'd rather not turn it into a set or rebuild the list, since other code probably iterates it as it is.

The transaction problems go in opposite directions. deleteReport and deleteBlockedEntry query and call delete-all on the results with no write transaction open, which Realm refuses. I'll wrap both in beginTransaction and the commit call, e(), which these helpers already use for committing. The media-deletion helper near the top has the reverse issue: it opens its own transaction around deleteFromRealm. Any caller that is already inside a transaction then fails on a nested begin. I'll drop the inner transaction so it runs inside whatever the caller holds. Every caller of that helper still needs a look to confirm it opens a transaction first, because a bare call would now fail instead.

Tests should build the group through the existing helpers, push admin and member maps through the snapshot helper, and run the update twice with the same admin. Then they should assert the admin uid appears exactly once. They should check that the active flag flips and that a GroupActiveStateChanged with the matching groupId and state is posted when the current user is added or dropped. For the deletes, they should save a Report and a BlockedEntry, delete them by id without an outer transaction, and assert they are gone. Media deletion should be exercised inside a caller-held transaction.